When a user leaves an open chat (presses home) and the other person sends several messages meanwhile, only the last one appears in the conversation when the user returns. Earlier messages that arrived in the background are silently missing from the chat screen, so the user sees a partial, misleading history. Every message received while the screen was stopped should appear, in order, once the user comes back to the chat.

Today the conversation fragment observes messageViewModel.messageLiveData() with getViewLifecycleOwner(), and each delivered value goes to onNewMessage. LiveData only delivers to lifecycle observers while the owner is at least started, and it keeps just the latest value. So while the activity is stopped, several incoming messages overwrite each other. On resume the observer receives only the last one, and the rest never reach the adapter.

I want the fragment to receive every message for as long as its view exists, whether it is foregrounded or not. The straightforward fix is observeForever with a stored Observer field, newMessageObserver, bound to onNewMessage. Storing it lets onDestroyView remove exactly that observer; without the removal the fragment leaks and keeps appending to a dead view. Replacing the single-value LiveData with a queue or an event list would touch the view model and the other subscribers, so I leave that alone. messageUpdateLiveData stays on the lifecycle observer, since it is a separate path and this change doesn't cover it. Updating the adapter while stopped is probably fine, because the RecyclerView just lays out again on return.

The test sends "你好" as the local user so the chat has content, then pauses and stops the activity. Next it injects two text messages, "在吗" and "刚看到", from 1002 through gChatManager.receiveMessage, settling after each. It then restarts and resumes the activity. It asserts that the sent message and both received ones appear, shown under the display name 小鱼Beats, so the earlier message is not lost.